The task screen misbehaves in several small ways. When the task details fail to load, or when a start/stop press fails for any reason other than the out-of-service page, nothing is shown, so the user cannot tell that the action did not go through. A task or backout with a yellow RAG status does not show the yellow icon. Every load and every confirmed press also starts a fresh network queue instead of reusing one for the whole app. Failures should produce a short "Unable to connect, please try again" message, yellow statuses should display correctly, and network work should share one queue.

Today TaskActivity builds a new Volley queue each time it loads task info, using TaskActivity.this, and again on every confirmed start/stop press, using the application context. The error listener for the task-info request has an empty body. The press's listener only handles errors whose text contains "!DOCTYPE of" by opening outOfService, and ignores every other error. In the RAG switches, the "Y" branch for SingleTaskRag sets yellownew but has no break, so it falls through into default, which probably replaces the yellow image. The "Y" branch for SingleTaskBRag sets yellownew and then immediately sets placeholdercircle, so yellow is never visible.

The silent failures come from the empty or one-branch error handlers. For the press, I keep the out-of-service check as it is and add an else branch that shows a short Toast saying "Unable to connect, please try again". The task-info error handler gets the same Toast. I use getApplicationContext() for the Toast, as the code already does for the intent, so the message still works if the activity is finishing. myIssueListActivity, ContactListActivity and the predecessor screen get the same else branch, so the message reads the same across the app.

For the queue, I call Globals.getInstance().getRequestQueue(context) instead of Volley.newRequestQueue. Globals is already the app-wide singleton that TaskActivity and the issue and predecessor screens ask for the base URL, so it is the natural home for one shared queue. A separate queue holder would only add a second singleton to manage. Each new queue starts its own worker threads, and building one on every button press adds up. The getter must create the queue once and build it from context.getApplicationContext(). One call here passes TaskActivity.this, and a long-lived queue must not keep an activity alive. I still need to confirm that the getter does this. Once nothing in the file uses it, the Volley import can go, and Toast needs an import.

The RAG fixes are small. I add a break after yellownew in the first switch and delete the stray placeholdercircle call in the second. I leave the other cases alone. Other activities that use the same switch pattern are worth checking for the same fall-through.

Tests should check that a failed task-info request shows the toast. A failed press should also show it, unless the error text contains "!DOCTYPE of", in which case outOfService opens and no toast appears. A "Y" status should leave yellownew on both SingleTaskRag and SingleTaskBRag. Repeated calls to the Globals getter, even with different contexts, should return the same queue instance.